The unused-assistant dialog no longer compiles now that `findViewById` is treated as returning a nullable view. The confirm button lookup needs to give a usable non-null `TextView` again, so the click handling that dismisses the dialog and calls back still builds and behaves as before.

In `showUnUsedDialog` I inflate `p_contacts_person_assistant_unused` and look up `R.id.dialog_confirm` with `findViewById<TextView>`. The result goes into an inferred `val`, and I call `setOnClickListener` on it directly. If the lookup is now seen as nullable, probably from nullability annotations on `findViewById`, the inferred type becomes `TextView?` and that call fails to compile. The same thing affects the other lookups in the project, such as the assistant setting adapter's view holder and the sync tip fragment, so they get the same treatment.

I'll assert non-null with `!!` rather than use `?.`. The confirm view is part of the layout I just inflated, so a missing view means a broken layout. Failing loudly is better than a dialog that silently can't be confirmed. A test should open the dialog, tap confirm, and check that it dismisses and the callback fires.